The video id encoder builds its token record by writing straight into the builder's internal instance. It calls copy-on-write by hand and sets each presence bit next to its field, and only a comment keeps the two paired. That is easy to break and no longer matches how sibling encoders build the same record. Please move it to the record's normal builder API, and keep the token bytes exactly as they are for any video id.

Right now `apply` casts the result of `createBuilder()` to `ParamsBuilder`, which is an unclear type for an `EntityRecord`. It then does three rounds of `copyOnWrite()` plus direct field writes. The first sets `kind` to 0x01 with bit 0x02, the second sets `timestamp` to 0xd1 with bit 0x01, and the third sets `payload` to the UTF-8 video id with bit 0x08. Any forgotten bit silently changes the output. `TokenEncodingFunction` already reads the payload as `keyBytes` and is moving to setters, so this class should use the same builder, `EntityRecordBuilder` from `newBuilderForType()`, and setters for the same three values.

I'm choosing setters over keeping the manual `copyOnWrite` pattern because each setter handles the copy and its presence bit together. I still need to check that each setter sets the same bit the old code set. Call order doesn't matter, since serialization follows field numbers. The non-String input case is unchanged: the cast still throws. A test should pin the exact bytes for a sample id. It should probably also check that the result matches `TokenEncodingFunction`'s encoding of the same id before Base64.